Screens get their view model's Kotlin class reference through a helper, ClassReference2, and the helper is called as either kotlinClass or classOf depending on the screen. Every view-model lookup should obtain its class the same way, through the standard Kotlin class reference. That keeps behavior predictable and removes the dependence on the helper.

In this password hint screen, the composable resolves its PasswordHintViewModel by calling UnlockResult.getViewModel. It passes a KClass from ClassReference2.kotlinClass, plus the owner, factory, extras and composer. Some other screens do the same lookup through ClassReference2.classOf, others through ClassReference2.kotlinClass, and the biometric authenticator does it through ClassReference2.kotlinClass. So one concept is spelled in two ways through a helper whose behavior I would have to trust separately. Kotlin's own Reflection.getOrCreateKotlinClass is the canonical way to get a KClass from a Java class. I'd rather use it everywhere than pick one of the two helper names and keep the indirection.

The change here is small: import kotlin.jvm.internal.Reflection and swap the argument. The factory, extras, cast and dirty-bit handling stay as they are. The same swap is needed in each other screen, dialog and the biometric authenticator. The authenticator builds its key from getQualifiedName, so the new KClass has to return the same qualified name, or a cached view model could be missed. Once ClassReference2 has no callers left it probably needs a look for removal. A test should check that each screen still gets the same view model instance across recomposition.